When a TAN response omits the optional serverlessActionSupport field, fetching codes outside a booking stores nothing, and the booking-time fetch probably has the same problem. The codes should still be saved, with support treated as 0, so that offline unlocking keeps working.

In handleGetTanCodesOutsideOfBookingResponse, _serverlessActionSupport is read with getInt. That call throws when the key is missing. The outer catch then ends handling before addTanDataForBooking stores the header row, and the codes depend on that row's id, so none of them are saved. The Tan handler reads the same fields in the same order and probably fails the same way, so I should check it too. I will use optInt and fall back to the value already in _serverlessActionSupport. An earlier check already allows the key to be absent, so I keep the default it leaves instead of inventing a new one.

The test builds tanData with the "serverlessActionSupport":2 entry removed. It runs handleRetrieveTanInformationResponse and expects one code for booking 7. It then calls deleteTanInfo, runs the outside-of-booking handler, and expects one code again and a support value of 0.